The home screen's practice section has no way to reach the games hub. A learner who wants quick games with the words of their level has no entry point there, while level quizzes, kana flashcards and the study plan all have one. The home screen needs a "Games & Battles" row, described as "Quick games with your level's words". Tapping it should open the games hub already set to the user's JLPT goal, for example N5 for a new user, so the games are reachable from where people start practicing.

The home composable gets its callbacks from the route host: openPracticeItem, openFlashcards, openQuickWin and the rest. Each practice row calls one of them. QuizScreenRecomposer is the restart lambda for that content. It holds every parameter in a final field and passes them, in order, to HomeScreenContent.homeContent, along with the composer and the changed flags after updateChangedFlags. None of this knows about games yet, so to add a row I need a new callback that runs the whole way from the route down.

I add an openGames parameter of type () -> Unit after openQuickWin. In the route host it gets GamesNavigation(navController, jlptGoal), so the destination carries the goal level. That is the same pattern RouteNavigator uses with jlptGoal. I could route it through openPracticeItem with a string key. A separate callback keeps the games destination clear of the practice-item keys, though, and the goal level still reaches it. The new row goes in last, after Study Plan, with the SportsEsports outlined icon.

The recomposer has to match the new signature exactly. That means a new openGames field, assigning it in the constructor, and passing it to homeContent in the same slot, between onRetry and title. If a Function0 lands in the wrong position, recomposition breaks even though it still compiles. Adding a parameter can also change how the changed-flag bits are laid out across the two flag words. I'll check that homeContent's flag handling stays consistent, because this class only forwards the words through updateChangedFlags. The test should set the JLPT goal to N5 in the profile data store and launch into home. It should then tap "Games & Battles", wait for "Quick games", and check that "N5" is shown.